The label-drawing and text-decoration code in DispatchingLambda reaches into draw-scope internals through unclear field names, and it takes a text style without the type the surrounding code expects. This makes the code hard to follow and fragile against changes elsewhere. The goal is readable, correctly typed access to the draw scope, its draw context and the text style, with drawing behaviour unchanged.

Right now the label path reads the scope's draw scope as the field `e` of type `c60`, and gets the draw context through the field `f`. Those names tell a reader nothing. They also tie this class to the inner layout of that type, which probably changes along with the other files in this work. I want to hold the draw scope as a `CanvasDrawScope` named `drawScope` and get the draw context through its accessor `K()`, not through the field. The text-decoration branch reads `input.b.a` and treats it as a `c63` style. That value is probably typed more generally now, so I add an explicit cast to `c63` there rather than widening the local variable, because the code after it needs `m` and `a` from `c63`.

The save/clip/restore sequence around the label stays the same, and so do `labelWidth`, `gap`, padding and the centred band from `-labelHeight / 2` to `labelHeight / 2`. I still need to check that `K()` hands back the same draw context the field held, and that `input.b.a` really is a `c63` at run time. Otherwise the cast fails. A test should draw an outlined label and decorated text and check that the clip does not reach later drawing, even when the content throws.